The photo picker in ComEnterActivity, and in the other screens that open the gallery the same way, does not load thumbnails or previews properly because it has no image engine configured. Users cannot see or choose photos to upload. Every picker entry point should display images reliably.

In ComEnterActivity, the picker is built with PictureSelector.create(this).openGallery(1) and then configured with span count, a maximum of one selection, single mode, camera, preview, JPEG format and no crop. The result comes back under request code 188. Nothing in that chain tells the library how to load images. The version we depend on probably expects an image engine to be supplied, and without one the grid and preview stay empty or break. I want a single shared engine in our utils package, GlideEngine with a createGlideEngine factory, so every screen uses the same loader. I don't want each activity writing its own.

I'll insert imageEngine(...) right after openGallery in this chain and add the import. The same edit goes into PersonEnterActivity, AddContractActivity, MyInformationActivity, SendContractActivity, PersonInfoActivity and EditDescActivity. Other callers probably need it too, and I should search for any remaining PictureSelector chains. The selection limits and result handling stay unchanged. A manual check should confirm that the grid, preview, camera and the single-image result all work.